Screen and display helpers live in two places. Callers such as the reader activity, the bookshelf fragment, the page factory and the popup panels reach for ScreenUtils for some things and DisplayUtils for others. We want one home for these helpers so callers use a single utility and the duplication goes away. Behaviour should stay the same.

DisplayUtils already holds dp conversion and getScreenWidth, which reads widthPixels from the context's resources. Display metrics, unconstrained view measurement, and navigation-bar detection and hiding live in ScreenUtils. ReaderActivity, BookPageFactory, PanelView and ChapterBuyView call ScreenUtils for these. I am folding them into DisplayUtils rather than going the other way, since DisplayUtils is already the class with dpToPx. getDisplayMetrics returns the resources' metrics. measureView measures with an UNSPECIFIED spec in both dimensions, so ChapterBuyView can read the measured size before the popup shows. hasNavigationBar treats a missing permanent menu key as meaning a navigation bar exists. That is a heuristic, and I keep it as is. hideNavigationBar sets the hide-navigation, immersive-sticky and layout-hide-navigation flags on the decor view.

Every ScreenUtils call site and import has to switch to DisplayUtils, including dpToPx in BookPageFactory and BookShelfFragment. I still need to check whether ScreenUtils can then be deleted. A quick check should confirm that getDisplayMetrics matches getScreenWidth and that measureView leaves non-zero measured sizes on an inflated layout.